On the job-advice screen, tapping submit does not work. The loading dialog is supposed to show while the advice is posted, and afterwards the user should see a "发送成功！！！" toast and the screen should close, or see the failure path. Today the submit flow never completes: no result is shown and the dialog is never dismissed. Submitting advice should give clear feedback either way.

In submit(), the ProgressDialog is created inside the background Runnable. Android UI must be touched from the main thread, and a worker thread has no Looper, so that call will probably throw before the post even runs. Even when the thread reaches the end, it sends msg.obj = "done1", but the handler only checks for "done". On top of that, the handler defines handlermessage, which is lowercase and so never overrides Handler.handleMessage. The message is simply dropped and runnable1 never runs. That means the dialog is never cancelled and no toast appears.

I'll create the dialog on the UI thread before starting the worker. I'll make the sent token match the "done" check. I'll rename the method to handleMessage with @Override, so the compiler catches any future signature slip. In runnable1, result may still be null if the request fails or url stays empty, so I'll compare with "true".equals(result) to avoid a NullPointerException and route that case to the else branch. A test should pin down three things: the dialog shows and is then cancelled, the success toast and finish() happen on a "true" result, and a null or other result goes to the failure path without crashing.